The chat title mutation class is written against opaque Apollo identifiers. It implements `l0_2` and overrides `a` through `f`, and it serializes variables with calls like `writer.y0` and `e_2.a.a`. Nobody can tell which override is the operation name, which is the document, or which adapter writes the title. The same rename is happening across the other mutation classes. This one should be moved onto Apollo's named API: `Mutation` typed on its data class, `name`, `rootField`, `serializeVariables`, `adapter`, `id`, `document`, `StringAdapter`, `JsonWriter`. Its behaviour must not change.

Right now `SetChatTitleMutation` implements `l0_2` through six single-letter overrides. `a` returns OPERATION_NAME, `e` returns OPERATION_ID and `f` returns OPERATION_DOCUMENT. `b` builds an `r_2` root field named "data" on `MutationRootType.type`, with a null argument, two empty lists and `ChatSetTitleSelections.selections`. `c` writes the "chatId" key and then the Long through the adapter looked up for `BigIntScalarType.type`, and writes "title" through `e_2.a`. `d` wraps `ChatSetTitleAdapter` in an `n0_2` with `false`. The JSON writer comes from `json.JsonWriter2`. None of this says what it means, and the sibling mutations are being renamed in the same pass, so this file has to follow.

The mapping is mechanical, and I am keeping every return value as it is. `a` becomes `name`, `e` becomes `id`, `f` becomes `document` and `c` becomes `serializeVariables`. `d` becomes `adapter`, returning `ObjectAdapter<DataChatSetTitle>`. The class declares `Mutation<DataChatSetTitle>`, so the adapter's type parameter follows from that. Inside `serializeVariables`, `y0` becomes `name`, the adapter lookup becomes `responseAdapterFor(...).toJson`, and `e_2.a` becomes `StringAdapter`. The comment that names the title adapter has to be updated to say `StringAdapter`. The key order stays chatId then title, and each key is still written before its value.

For `b`, I could call a long positional constructor that mirrors the old `r_2` call. I prefer `CompiledField.Builder("data", MutationRootType.type).selections(...).build()`, as the other mutations in this pass do. It only sets what is non-default, so I am assuming the builder's default alias, arguments and conditions equal the null and empty lists that `b` passes today. I should check that assumption against the Apollo version we use. The `Boolean` override near line 45 keeps its name, since its new name is unclear from here. I also need to confirm that `DataChatSetTitle` exists and matches what `ChatSetTitleAdapter` produces.

A test should serialize the variables for a known chatId and title and check the exact JSON keys and values, including that chatId goes through the BigInt adapter. It should check that the root field is named "data", is typed as the mutation root, and carries the chat-title selections. It should also check that `name`, `id` and `document` still return the existing constants.